The sportsbetting cross-sell bottom sheet fragment no longer lines up with the helpers it depends on: the section composable's call shape, the preference-writing helper and the URL-opening helper. The fragment needs to build against them again while behaving exactly as before. The sheet must show the description and CTA text and enable the CTA by app-download eligibility. On accept or decline it must record the right "seen" flag, with download taking precedence over pre-registration. Accepting opens the CTA URL when an activity is attached. Declining closes the sheet.

Today the fragment renders `TrySportsbettingSection.Content` with `isDownloadEligible`, `onCtaPress` and `onMaybeLaterPerformed`. Its handlers write the seen flags through `sharedPrefUtil.putBoolean` and open the link with `openUrl(it, navArgs.ctaUrl)`. Those call shapes no longer match what the rest of the code exposes. `AppPreferences` defines `putBoolean2` as its boolean writer. The composable is now called as a plain `Content` taking `enabled` and two callbacks, `onCtaActionPerformedFunction` and `onCtaActionDeclinedFunction`. The URL helper is used as an extension on the activity. I am adapting the call sites rather than changing the helpers.

I am calling `putBoolean2` directly, even though a `putBoolean` pass-through to it is being added to `AppPreferences`. That keeps the fragment on the primary method instead of an alias. `isAppDownloadEligible` maps to `enabled`, and the two lambdas still forward to `onCtaPerformed` and `onCtaDeclined`. The unqualified `Content` probably resolves through an import or an enclosing scope, and I still need to confirm it is the right one.

The behaviour must stay put. The keys "sb_app_download_sheet_seen" and "sb_pre_reg_sheet_seen" have to match exactly what `PreRegistrationEligibilityUseCase` reads. Otherwise the sheet would reappear. Download eligibility wins over pre-registration in both handlers. If neither flag applies, nothing is written. With no attached activity, no URL opens, but the flag is still saved first. Declining always calls `dismiss()`.

Tests should pin down which key is written in each eligibility combination. They should check that accepting with a null activity still stores the flag. They should also check that declining dismisses the sheet.